String resources for the contacts-import and contact-selection screens are spread across several per-module generated resource packages, each with its own `Res`. The same text is defined more than once and imports vary from module to module. These strings should come from one shared string resource module so the texts stay consistent and are maintained in one place.

Today this composable imports `Res` and five string keys from `app.shared.generated.resources`: loading, no results, not now, rationale continue and search. Other screens draw the same contacts-import keys from `meli.contacts.generated.resources` or `meli.app.generated.resources`. So there are probably duplicate strings per module. In this file the keys already match what the shared `app.resources.strings` package exposes, so I only need to repoint the imports. Every `stringResource(Res.string...)` call stays as it is. I don't rename any references here, unlike the other screens, where `close` becomes `common_close` and `contacts_page_indicator` becomes `page_indicator`.

Other things still need work. The module's build file probably has to depend on the shared strings module. The old `app.shared` string entries should be removed once nothing references them. I also need to check that each of the five keys exists under the same name in the new package and that no locale is missing a translation. A compile of each affected module is the main check. A simple UI test that the loading and empty-search texts render would confirm the lookup resolves.